When a salesman clears a visitor's remark name in the clue editor, the radar feed should fall back to the visitor's WeChat nickname after a pull to refresh, for example "李娜的微信 · 客户". It should not keep showing the old remark name or a blank. The salesman needs to still recognise who visited.

Today the rename path works. Setting a remark name in the clue info editor for u102 and pulling to refresh shows "李娜（老客户） · 客户" in the radar list. Clearing the name is a different case. Probably the feed rows or the cached visitor record keep the last non-empty remark, or treat an empty string as a real name and print it. The label then either stays stale or comes out empty. The rule I want is that an empty remark counts as no remark, so the display name falls back to the WeChat nickname. I'd rather put that check where the display name is resolved than special-case it in the editor. That way the fold list and the feed agree, and a refreshed row follows the same rule.

I'm extending foldRowsTakeTheVisitorsNewName rather than adding a new test, because the setup and the earlier rename are already in place. After the rename, the test reopens the editor with openClientClueInfoEditor(main, "u102", 1). It clears et_remarkName, finishes with CustomerTest.done, pulls to refresh, lays out radar_list, and asserts that the visible texts contain "李娜的微信 · 客户". That pins the fallback after a refresh, not just on the in-memory row.